The launcher test class still carries its own "fresh process" setup: before each test it clears the cached preferences helper and current user id on the shared singleton, re-runs the application's config initialisation by hand, and registers a Retrofit platform shadow through its own configuration annotation. This probably duplicates what the shared test support and the project-wide Robolectric setup already provide. The test should rely only on that common setup so every suite starts from the same state and this copy cannot drift from it.

Right now AppStartTest's @Before method calls AppTestSupport.online(), then nulls BaseSingleton.preferencesHelper and BaseSingleton.currentUserId, and casts the Robolectric application to MainApplication to call initBongoConfig(). The class is also annotated with @Config(shadows = ShadowRetrofitPlatform.class). The comment calls this acting "as in a new process", so no country is known yet. That is the same reset every app-level test needs. Keeping a local copy in one class means that if the shared reset changes, this test keeps running its own version and may start from a different state than the others.

Since this is the only source file I am touching, the shared path has to already cover this, or the tests will fail. I still need to check that AppTestSupport.online() or the global Robolectric configuration, probably a properties file or the test application, actually clears those two singleton fields, re-initialises the config, and installs the Retrofit platform shadow. If it does not, this test would leak the previous test's preferences or user id, or fail when Retrofit picks its platform. Once that holds, I drop the three reset lines, the comment, and the @Config annotation. That leaves the MainApplication, ShadowRetrofitPlatform and Config imports unused, so they go too. BaseSingleton and RuntimeEnvironment stay imported, probably because other parts of the class still use them.

For verification, the launcher tests should behave the same whatever order they run in. Onboarding and deep-link cases that expect no stored country or user should still see a clean state after a test that set one.